Binding or changing the account phone in the phone settings screen does not work properly. A code is sent to the new number, but saving the profile ignores that code, so nothing proves the user owns the number. Saving should require the code the user entered and send it with the update. If the code field is empty, the screen should ask for it instead of submitting.

Today the confirm click in PhoneSettingActivity checks the number through PhoneCaptchaLimiter.checkPhoneNumber. It then calls apiService.postUpdateProfile(phone, "phone") and never reads etCode. On success it stores the phone as "account" in preferences. The class comment already says a code goes to the new number, yet the code never travels with the update. That makes the send-code step pointless, and the backend probably rejects or should reject an unverified change. The fix is to send the code as well.

In APIService I'm adding a postUpdateProfile overload that carries a "code" form field. I'm keeping the two-argument one because other profile edits probably still use it. Before the call I return early with a "请输入验证码" toast when TextHelper.isEmpty(etCode.getText()), so an empty code never reaches the server. The number check still runs first. A test should pin two things. An empty code sends no request and leaves "account" unchanged. A valid code posts phone, field and code, and saves the account on success.